The resident-list screen is harder to maintain than it should be. Its two dialogs, the search dialog and the name-entry dialog, pick their look with bare numbers, 3 and 5, so a reader cannot tell which theme each one gets. The parsed page of results from the server is kept in a variable called `jj`, which says nothing about what it holds. I want this code easier to read and review, with the same behaviour: the same dialog themes, the same total-count text and the same paging.

The activity builds two dialogs with `new AlertDialog.Builder(Activity_HZXX2.this, 3)` and `new AlertDialog.Builder(Activity_HZXX2.this, 5)`. The second argument is a theme selector, and the framework defines named constants for it. As I understand the platform, 3 is `AlertDialog.THEME_HOLO_LIGHT` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Swapping each literal for its constant keeps the same int reaching the builder, so both dialogs look the same, and anyone reading the code can see which theme is chosen. I want to keep the two-argument builder and only name the value. Moving to a style resource or changing the theme would be a visual change, and this task is only about readability.

In the handler, each of the three message branches parses a JSON string into a `FriendBeans` object called `jj`. The first branch parses `json`, the second `json3` and the third `json2`. That object is one page of results: `getRows()` gives the list, `getRecords()` gives the total shown in `zs` as "总数:…条", and `getTotal()` is used in the paging check. I will rename it `page` in all three branches. Each branch declares its own local, so the renames do not touch each other, and no other code refers to these locals.

The one spot to read carefully is the third branch. There, `page.getTotal() == PageNo - 1` stops the handler from appending the page past the end, as the comment about PageNo already being advanced explains. I keep the comparison exactly as it is and change only the name. The same goes for the null, empty-string and "null" checks in front of each parse, the `listItems.clear()` in the refresh branch, and the `mAdapter.setmes` / `notifyDataSetChanged` / `onRefreshFinish` sequence. None of these change.

Elsewhere, the detail screen `HZXX_Main` has a `FriendBean` field, also named `jj`, that holds the row passed in through the "ROWS" extra. It is a single row, not a page, so it should not get the same name. I will rename it in its own file, and there are no other changes in that file. Nothing outside these two classes should need to change, though I will still search the project for any other `jj` that reads the same way.

None of this changes logic, so a test should confirm that nothing shifted. Both dialogs should open with the same light styling as before. A fresh load and a pull-to-refresh should show the same total. Loading more should still stop adding rows once `getTotal()` equals `PageNo - 1`. A build should also catch any `jj` reference I missed.